Two annoyances in the main window. First, when saving over an existing file, the overwrite confirmation treats closing the dialog the same as Yes, so dismissing it with the window's close button still overwrites the user's file. Only an explicit Yes should overwrite. Second, when the locus-ordering run, or the analysis that follows it, fails with an error dialog, the status label stays on its busy text and never returns to "ready ...". The window then looks busy when nothing is running. Both should behave as users expect.

The save path asks for confirmation with JOptionPane.YES_NO_OPTION and cancels only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, so it falls through and the file gets overwritten. The existing comment even describes this. I'll invert the test so that anything other than YES_OPTION cancels. That covers NO_OPTION, CLOSED_OPTION and any other value, and it is a narrower whitelist than adding CLOSED_OPTION to the cancel condition. The cancel branch already shows a "Stop saving your data to …" message, so dismissal now leads to that message too.

For the locus-ordering handler and the one after it, the catch blocks for AntMapEngineException and the general Exception show an error dialog but leave jLabel_Status untouched. Its busy text, "locus ordering ..." for the ordering run, stays up. I won't reset the label unconditionally after the try, because a run that starts successfully has to keep showing its busy text until its thread finishes. I'm assuming that some thread-end indicator then sets "ready ...", though the existing comment says nothing about a thread ending, and I still need to confirm that path. So I'll reset the label to "ready ..." inside each catch only and reword the comment to say who resets it on success.

Tests should check three things. Closing the overwrite dialog leaves the existing file unchanged and shows the stop message. A thrown AntMapEngineException or other exception in either handler leaves the label at "ready ...". A successful start still shows the busy text.